The binding classes, ProgressCardBinding5 among them, extend a base class named `v_2` whose name is unclear. Its constructor takes arguments in the order root, field count, binding component. They should build against the standard androidx.databinding `ViewDataBinding` base class instead, so the generated-style bindings link against the real library and behave like ordinary data-binding classes.

Today ProgressCardBinding5 imports `androidx.databinding.v_2`, extends it, and calls `super(root, 1, bindingComponent)` in its constructor. Many sibling binding classes follow the same pattern with their own field counts: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, WealBinding, InputBinding and others. The real `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. So swapping the superclass alone would not compile, and I also have to reorder the super arguments.

I am not writing an adapter subclass that keeps the old argument order, because that would just keep the unclear name around. Instead I point every binding straight at `ViewDataBinding` and change each super call to (bindingComponent, root, count). The field counts must stay exactly as they are: 1 here and in ActionBarBinding, 0 or the passed-through value elsewhere. The checks worth pinning down are that every binding compiles against the library and that inflating a layout still wires the included `innerBinding`. Remaining references to `v_2` in other files still need a look.